DispatchLambda still refers to coroutine and lifecycle types through opaque short names like lc0.e0_2, ce0.f_2 and androidx.lifecycle.h_2. That makes its scope-launching and observer-removal branches hard to read and review. Those references should use the real library types, consistent with the rest of the codebase, with behaviour unchanged.

In kind 0, DispatchLambda casts its argument to lc0.e0_2, which is really a coroutine scope. If the current thread is the receiver, it runs the Function0 block directly. Otherwise it launches an InvokeBlock through ce0.f_2.u with default arguments and mask 3. In the owner-switch branch, it reads the previous owner's lifecycle as androidx.lifecycle.h_2 and removes the observer from it with d. These names say nothing about what the values are, so readers have to guess from context. The same mapping is being applied across sibling classes such as CapturedSupplier2, MessageQueue and DispatchRunnable, so I map lc0.e0_2 to kotlinx.coroutines.CoroutineScope, ce0.f_2 to kotlinx.coroutines.BuildersKt and h_2 to androidx.lifecycle.Lifecycle.

I keep the member names u and d and the call arguments exactly as they are. Renaming those would change what gets linked, not just how it reads. I leave u6.n_2 alone for now because its real identity is unclear. The fully qualified names still need to resolve to the same classes, so the build must compile. A test should check that kind 0 runs the block inline on the owning thread and launches it otherwise, and that changing owners removes the observer from the previous lifecycle.